The take-out order screen misbehaves because its per-status order list tabs belong to the host activity's fragment manager and not to the order fragment itself. They should be owned by the order fragment, so they live and die with it. The status bar should also be set up on the layout view once it exists.

In initView, TakeOutOrderFragment calls StatusBarUtil.setTransparentForImageViewInFragment with relativeLayout before ButterKnife.bind runs. At that moment the field is probably still null, so the status bar adjustment works on nothing. The ViewPager's MainPagerAdapter is built with getFragmentManager(), so each TakeOutOrderListFragment is added to the activity's manager and not the parent fragment's. For a ViewPager nested inside a fragment, that can leave stale or duplicated pages when the fragment is re-created. I move the status bar call to after binding, and I pass getChildFragmentManager() so the list pages are scoped to this fragment. This is better than keeping the activity manager and handling cleanup by hand.

Anything that looks up the list fragments through the activity's supportFragmentManager now has to find the TakeOutOrderFragment first and search its child manager. TakeOutJobsTest needs that change. The test should check that the list fragment with orderStatus -3 is found under the order fragment's child manager and still shows its RecyclerView.